When the in-app review flow finishes, the main screen is not reliably told that it has finished, and the rating listener does not fit the typed task API the review code now uses. After any completion, success or failure, the activity should know the review flow has ended, and a successful rating should still be remembered.

RateTaskCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. On every completion it sets activity.reviewRequested = true. On success it goes on to write to the preferences editor. ReviewCompleteListener is moving to the com.google.android.gms.tasks types and will attach this listener to the flow returned by launchReviewFlow. That flow is a task with no result value, so the right typing is OnCompleteListener<Void> and Task<Void>. Keeping the raw type would only bring unchecked warnings. I also need to check that this file's imports point at the gms Task and OnCompleteListener.

The flag is the real fix. The "review requested" state is probably now a separate static that the after-call screen checks. The flag the activity reads to know a review flow ended is probably previewShowed, so the listener should set that. I'll keep setting it before the isSuccessful check so that failures count too, and leave the success-only preference write as it is. A test should check that a failed task sets previewShowed without touching preferences, and that a successful one sets the flag and records the rating.